Bundled image icons such as the empty-state picture are loaded through several unrelated helpers, and some of those helpers have unclear names. The codebase should load every bundled icon through one shared painter function. That keeps image loading consistent and easier to follow and maintain.

In this file, TaskDetailEmptyView draws its empty-state icon "icon/ic_empty.png" with resourcePainter, which it imports from app.client.core. Elsewhere the same kind of icon is loaded through ImageResources.painter, through an unclearly named g.w, through assetPainter with an explicit currentComposer, or through various painterResource imports. The project is moving all of these to a single composable, painterResource from cn.valretra.sckit.view. Here I drop the resourcePainter import and call painterResource("icon/ic_empty.png") with the same path. The Image modifier stays untouched: it is still centred horizontally at 80.dp square.

I need to check how painterResource resolves in this file. If it is already imported from the shared view package, or if this file sits in that package, the call works as it is. Otherwise I have to add the import. I also must not let androidx.compose.ui.res.painterResource win, since other files are dropping that import on purpose. A test should confirm that the empty view still renders the ic_empty icon at the same size.